The information detail screen and the information list fragments contain misspelled field and variable names, such as an amount label spelled "tvAmout", a liked flag spelled "isParise", "curentPosition" and "goVedio". The detail screen also returns its result with a bare -1 instead of the framework's named result constant. Some fragment-building loops create an instance only to overwrite it immediately. These names make the code harder to read and search. I want them cleaned up with no change in behaviour. The extra key the caller reads must keep working exactly as it does today.

In the detail activity, the label showing the like count is held in tvAmout. The flag recording that the user liked the item while on this screen is isParise. The label is set from information.getPraiseAmount(). After a successful like it is set to that value plus one. The flag then becomes true and information.setIsPraise("1") marks the item. Both the back button handler and onKeyUp for KEYCODE_BACK build an Intent carrying the flag and call setResult(-1, intent). A comment has to explain that -1 means RESULT_OK.

The fix is mainly renaming: tvAmout to tvAmount and isParise to isPraised, with every use updated. The -1 becomes RESULT_OK, which has the same value, so that explanatory comment can go. One trap is the extra key. The caller reads the string "isParise", so I keep the key exactly as it is and change only the Java field name. Renaming the key would silently break the caller unless the reading side changes at the same time. That is probably the list fragment's onActivityResult, but I have not checked it. I leave the existing NumberFormatException behaviour in the like handler alone, because it is not part of this cleanup.

The same spelling fixes are needed in the sibling classes. In the list fragment, curentPosition becomes currentPosition and goVedio becomes goVideo. The fragment's parse method takes a parameter called str, which I rename to result. Its per-item JSON variable inforMationJsonObject becomes informationJsonObject. The fragment also gains an import of a request-code constant class, which is probably used where it starts the detail activity. In the message fragment and the information activity, the loops do new InformationFragment() and then immediately replace it with newInstance(...). I turn each into a single declaration assigned from newInstance, and rename circleFragment to informationFragment. The message fragment's parameter and its javadoc @param are renamed to result as well. Every reference to the renamed fields needs a project-wide search, since the code will not compile with any missed.

For testing, the key point is unchanged behaviour. Leaving the detail screen by the back button or the hardware back key should still return RESULT_OK with the boolean under "isParise". That value should be true only after a successful like. The count label should still show the original amount plus one after liking. The tab pages built in the two loops should still line up with their titles.